Several screens call the skin library through single-letter names such as `g.a`, `g.b` and `g.c`. This view reaches it through a different package path (`solid.ren.skinlibrary.b.g`) from other files (`solid.ren.skinlibrary.apply.g`). A reader cannot tell whether a call sets an image source, sets a background, sets text or only looks up a drawable or string. The same name `a` does each of these depending on argument type. I want skin-aware calls to use descriptive names that state their effect, with one consistent entry point everywhere. Skinning behaviour must stay exactly the same.

In this live-view tile, skin resources are applied in two ways. `solid.ren.skinlibrary.b.g.a(view, drawableRes)` is used on `micImg` when the layout inflates, and on `zoomImgDef` and `zoomImg` when the layout switches between the small and large screen-mode icons. `solid.ren.skinlibrary.b.g.b(drawableRes)` returns a drawable that is passed to `micImg.setImageDrawable`, choosing `mic_p` or `mic_n` from `user.isMute` or from a boolean status. Nothing at these call sites says that `a` sets an image source and `b` is a lookup. Other files import `g` from `solid.ren.skinlibrary.apply` instead, so the same call looks different from file to file.

The real problem is the overloading. In the other files, `g.a` takes a View plus a drawable, an ImageView plus a drawable, or a TextView plus a string resource. Java picks the method from the declared type, so whether a call sets a background or an image source depends on a field declaration elsewhere. I don't want to hide this behind one well-named overload. I want separate named operations for image source, view background, text, skinned drawable and skinned string. Then every call site says what it does, and a wrong view type fails to compile instead of quietly choosing a different method.

For this file I will convert `b.g.a` to the image-source operation and `b.g.b` to the drawable lookup. That is correct only if `micImg`, `zoomImgDef` and `zoomImg` are declared as ImageViews. `micImg` receives `setImageDrawable`, so it probably is one. I still need to check the declarations of the two zoom views. I also need to confirm that `b.g` and `apply.g` do the same thing. If they differ, the new entry point must keep what this file relied on.

Edge cases: the image-source call probably registers the view so its drawable updates when the skin changes. The drawable lookup is probably a one-time fetch, so `micImg` after `setMicStatus` probably won't follow a later skin switch. That is how it behaves today and I will keep it, not expand the change. The mute and status ternaries keep the same mapping, status true to `mic_p`. The existing comment saying `isMute` selects the same drawable as `showMicStatus(true)` stays accurate. The other files need the same treatment: the second `LiveViewWrapper`, `MediaGridCell` (where some `g.a` calls become background and others image source), and `CoursewareSelectPage` (string lookup and text setting). Every remaining import of either `g` needs a search.

A test should pin down that `showMicStatus(true)`, `showMicStatus(false)` and `setMicStatus` give `micImg` the skinned `mic_p` and `mic_n` drawables. Toggling the screen mode should set `lite_screen_mode_small` or `lite_screen_mode_large` on both zoom views. A view set through the image-source operation should still refresh when the active skin changes. In `MediaGridCell`, tag views should get a background versus an image exactly as the old overloads did.